The floating video service builds a separate progressive source factory for every video in the playlist. Each one also gets an explicit extractors factory and load-error policy that only repeat the library defaults. This makes the loop noisy and wasteful. Please simplify how the floating player prepares its sources, with no change to which videos play, their order, or how single and multiple entries are handled.

In the loop over videoList, the service now creates a new ProgressiveMediaSource.Factory on every pass. It passes dataSourceFactory and a new DefaultExtractorsFactory, then sets a new DefaultLoadErrorHandlingPolicy before it calls createMediaSource on the parsed path. Both of those extra objects are what the factory uses when it is built with only a data source factory, so the explicit arguments probably add nothing. I plan to build one factory from dataSourceFactory before the loop and call createMediaSource on it for each Uri. I prefer this to keeping the defaults spelled out but hoisted, because it is shorter and drops two imports, DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy, that would then be unused. Reusing one factory for many sources should be fine, since each createMediaSource call returns its own source. I should still check against this ExoPlayer version that the single-argument constructor really uses the same extractor and error-policy defaults.

Everything around the loop stays the same. A list of one still plays videos[0] directly, and a longer list still goes through ConcatenatingMediaSource, so player indexes keep matching list indexes. The player is still built with SimpleExoPlayer.Builder and prepared the same way. VideoplayerActivity has a similar source-building loop that I should look at. A test should confirm that the floating service still prepares a source for one entry and for several, and that the window count matches videoList.size().